Many job test classes each carry their own copy of a setup step that wipes static state left by earlier tests under Robolectric: the LocalBroadcastManager instance, DataProvider.instance, and sometimes the AndroidViewModelFactory instance. The copies differ, so some tests reset only part of that state, and every new test class has to remember to add it. The reset should happen the same way for every test, with no per-class boilerplate.

Right now this class, HistoryJobsTest, DialogsAndPushJobsTest, VideoJobsTest and others each have a @Before method that reflectively nulls LocalBroadcastManager's mInstance, and some also null DataProvider.instance or ViewModelProvider.AndroidViewModelFactory's sInstance. Which of these gets reset depends on the class, not on what the test needs. Since every one of them extends AppTest, I want AppTest, or something close to it, to handle all of it once. Then each test starts with no old receivers, no DataProvider, and no view-model factory holding an earlier application. Pruning each copy separately would leave the same gaps in place.

With that in place, the local methods go, and so do their now-unused imports (LocalBroadcastManager, Before, DataProvider, and Field or ViewModelProvider where they were used). SettingsJobsTest keeps a @Before, renamed noWhatsNew, that only clears the server's whatsNew. ControlJobsTest has a public static dropEarlierReceivers, and anything that calls it needs a look. A test should confirm that a class run after others sees no stale receivers and gets a fresh DataProvider.